Remove the redundant casts on view lookups in TLGiftView's item setup, and the same kind of casts across the other views, fragments and adapters. The project's SDK makes findViewById generic, so each explicit cast only adds noise and lint warnings. Behaviour should stay exactly the same, with every view still bound to the same field from the same source.

When TLGiftView inflates gift_item_layout, it fills headView, nameView, giftDesView, giftImage, giftInfoLayout, levelView and mBigRewardView from convertView, each with an explicit cast. multipleText is looked up with the view's own findViewById, not convertView's. Because findViewById now returns a type inferred from the assignment target, these casts are redundant. I drop them and let the field types drive inference. That covers the custom types TLHeadView, TLUserLevelView and BigRewardView as well as the framework ones.

The thing I must not do is "tidy" the multipleText lookup over to convertView. Searching from the view itself still reaches tv_multiple through the freshly added child, so I leave the lookup source as it is and only drop the cast. The same cleanup applies elsewhere: RewardFlyView, TLRoomFragment (including a redundant cast on GsonBinder.fromJson and a CharSequence cast on url), MultGiftLayout, SelAdapter and TLUsersHeadAdapter. The cast on getLayoutParams stays because that call is not generic. This is a pure refactor. A quick inflate test should confirm each field is non-null and of the expected type.